In the upload helpers, the parameter names don't match what the values are for. The third argument of prepareFilePart is called contentType, but it is actually the filename sent with the part. createPartFromString's argument is called descriptionString, but it is any form value. Callers get misled and pass a MIME type where a filename belongs. The names and the comment should say what each value does.

Today prepareFilePart takes partName, file, contentType and mimeType. The body's media type comes only from mimeType, through MediaType.parse. The contentType argument goes to MultipartBody.Part.createFormData as the filename, with file.getName() used when it is null. So the name says "content type" while the value is a filename, which invites someone to pass something like "image/jpeg" there. That would probably end up as the upload's filename on the server. The same goes for createPartFromString: descriptionString suggests it is only for a description, when it wraps any string as a FORM-typed part.

I'm renaming only, to fileName and value, and updating the inline comment to match. Behaviour stays the same: the null fallback to the file's own name, and an unparseable mimeType giving a body with no content type. Java callers pass arguments by position, so nothing else needs to change. I'll still look at call sites to check what each one passes third. A test should pin down that a non-null third argument becomes the part's filename and that null falls back to file.getName().